The field holding the code passed to startActivityForResult and checked in onActivityResult is named as if it were a result code. That invites confusion with resultCode and RESULT_OK. It should be named for what it is, a request code, with behaviour unchanged.

In MainActivity, the int field RESULT_CODE holds 1. It is passed as the second argument to startActivityForResult when launching ListingActivity, and onActivityResult compares requestCode against it before checking resultCode == RESULT_OK and refreshing mAdapter. The value plays the request-code role. Calling it RESULT_CODE puts it right next to resultCode and RESULT_OK in the same condition, which makes that condition easy to misread or miswrite. LevelActivity (3) and ListingActivity (2) use the same pattern, so I rename all three to REQUEST_CODE together to keep them consistent.

This is a pure rename. The values 1, 2 and 3 stay, and so do the conditions and the RESULT_OK propagation. The fields are package-private, so I should still search the project for other references to RESULT_CODE before renaming. No new test is needed. A check that finishing a child with RESULT_OK triggers notifyDataSetChanged in the parent would keep passing unchanged.